The settings-parsing code in AppSettings uses numbered, meaningless local names. It has `i` for the index of the selected channel, `i2` for the loop counter over the channel list, and `e2`, `e3`, `e4` for exceptions in separate catch blocks. This makes the channel-selection logic hard to follow and easy to misread, because `i` looks like a loop counter but isn't one. I'd like these locals given clear, conventional names so the code reads naturally. Behaviour should stay exactly the same. The same clean-up applies to similar spots in the channel guide and update-check code.

Right now the settings loader declares a `long i = -1` before walking the channel array. It walks the array with a separate `int i2`. When a channel's stream string equals `selectedChannel`, it stores `i2` into `i`, and after the loop it passes `i` to `setNamesAndValues`. The value in `i` is really "index of the selected channel, or -1", yet its name says loop counter. The real loop counter carries the odd suffix. Further down, three independent try/catch blocks for timeZone, timeshift and streamServer name their exceptions `e2`, `e3`, `e4` for no reason.

I'll rename the outer variable to `selectedIndex` and let the loop counter take the plain name `i`. The two variables have different types (long versus int), and the assignment from one to the other stays a widening one, so nothing changes semantically. Each catch parameter is scoped to its own block, so they can all be `e` without clashing. This includes the earlier `catch (JSONException e)` around the channel loop. I'm choosing plain renames over restructuring into a for-loop. The while loop has two abort checks and an early `return`, and I want the diff to stay mechanical with no risk of altering control flow.

The same pattern turns up elsewhere. In ChannelGuide there are `e2`–`e4`, and a second loop reuses `isCached2` and `i2`. Those can drop their suffixes there too, since the earlier `isCached` and `i` are declared inside blocks that have closed before the later declarations, but I need to confirm that scoping holds before renaming. UpdateCheckThread also has an `i2` loop counter. A test should check that the selected channel's index is still passed through, that -1 is still passed when no channel matches, and that parsing failures in each try block are still swallowed individually.